The DM gifts screen gets its dependencies from the wrong places. It reads the diamond balance through the analytics tracker, and it loads gifts through the room-asset repository. Those are leftovers from a layout that the surrounding code is moving away from. The balance should come from the diamond balance provider, and the gifts from the gift repository contract. This way the screen shows and refreshes the user's balance from the component that owns it. Behaviour on screen should stay the same.

Today DMGiftsViewModel takes an AnalyticsTracker named `analytic` and a RoomAssetRepository as `giftRepository`. Its `balance` LiveData comes from `analytic.getBalance()`, mapped so that a null shows as an empty string. The init block calls `analytic.fetchBalance()` only when `connectionListenerImp.isConnected`. Balance has nothing to do with analytics. The surrounding code is also being cleaned up; the chat home view model keeps its tracker but is being rewired to new category factory and flow types. So I am moving the view model onto DiamondBalanceProviderImpl and the GiftRepository contract from app.contract.

I am swapping the types in place and keeping the constructor parameter names, so whatever builds this view model probably only needs its bindings updated. That code still needs a look. Renaming `analytic` would be clearer, but it would widen the change. `balance` now reads `balanceFlow.asLiveData()` with the same null-to-empty mapping. The refresh calls `syncBalance()` under the same connectivity check. Offline, the balance is still not synced, no participant is added, and categories are still fetched. I need to check that GiftRepository offers the methods the view model uses on `giftRepository`, since the repository type changes.

A test should pin three things. A null balance shows as an empty string. `syncBalance` is called when connected and not when offline. Categories load in both cases.